The installment-plan selection procedure (selecionaplano) picks plans from the wrong data. The installment limit lookup does not use the current transaction's operation id. The consumer id, participant id and fiscal printer cryptography key do not come from the control structure passed in. The DAV discount is read from a separate transaction object rather than the controlled transaction. When no plan matches, a leftover plan code can also carry over into the "first plan found" fallback. Plan selection and discount handling should reflect the transaction actually being processed, so customers get correct installment options and discounts.

The procedure receives a `controle` structure that holds the live transaction (`getgxTv_SdtControl_Trn`), the identification data (`getgxTv_SdtControl_Ids`) and the fiscal printer data (`getgxTv_SdtControl_Ecf`). Several of its inputs are never taken from it. The query for the document's highest installment count runs `pr_default.execute(0, …docId)`, but `docId` is not set from the transaction's `Operacaoid` before that call. `consumidorId`, `participanteId` and `chaveCriptografia` are used by the later checks, yet nothing in execute fills them from `controle` after `initialize()`. The discount call passes `trn.getgxTv_SdtSdt_Trn_Dav()`, which may not be the same object as the transaction inside `controle`. The result is that limits, participant checks and the DAV discount can all be computed against stale or default values.

I want `controle` to be the single source of truth. Right after `initialized` is set, I read the consumer id, the participant id and the cryptography key from `controle`. That way every branch of the payment-method and participant checks sees them, and nothing runs before they are set. I set `docId` from `controle`'s transaction directly before the installment-limit query rather than once at the top. That keeps the assignment next to its use. The discount call reads the DAV discount through `controle.getgxTv_SdtControl_Trn()`, like the `Descontos` argument beside it does. I could sync `trn` into `controle`, but that would hide which object is authoritative.

In the fallback branch, `codigo` can still hold a value from earlier processing. If `pr_default.execute(1)` returns status 101, that leftover value would be reported as a plan. I reset `codigo` to 0 before the query, so "no plan" really yields 0. A test should cover three things. The first is that the installment limit follows the operation id in `controle`, and that a missing row gives a limit of 0. The second is that the DAV discount comes from `controle`'s transaction. The third is that an empty plan table returns `codigo` 0.